The Apollo adapters for GraphQL fragments and models read and write fields through opaque helpers such as x1.c_2.a.s and x1.c_2.c(...).A. These are hard to read and inconsistent, because the same files already use StringAdapter.toJson elsewhere. We want these adapters to use the standard Apollo adapter API throughout, so they are readable and maintainable. Behaviour must not change.

In UserContainerAdapter, fromJson reads __typename with x1.c_2.a.s and reads user with x1.c_2.c(userContainerFieldAdapter, false).s. toJson writes user through the same wrapper's A method, but writes __typename with StringAdapter.toJson. From how they are used, c_2.a is probably the string adapter, c_2.c(adapter, false) probably wraps an adapter as an object adapter, s reads and A writes. The sibling RegexRuleAdapter5 and ProfileFieldAdapter also suggest that c_2.e is the nullable string adapter and c_2.b the nullable wrapper. I'll replace these with StringAdapter.fromJson and userContainerFieldAdapter.obj(false).fromJson/toJson, so the buffered flag stays false exactly as before. After that the x1.s and x1.A imports are unused and can go.

The unclear B1.u0 and B1.l0 extensions stay as they are. The same mapping applies across the other fragment adapters, and more files likely need the same pass. To confirm nothing changed, a test should round-trip a UserContainer through fromJson and toJson and check that both __typename and the nested user come out identical.